The OTP input screens need a line under the code field that reads "Having trouble? Get help". Only the "Get help" words should be tappable, and tapping them should send the user to the help centre. Today there is no such prompt, so users stuck on OTP verification have no obvious route to support.

This file already holds small shared top-level helpers, such as isEmailValid and isPasswordValid, which take plain values and return plain results. More than one OTP screen needs the same help line, so I am putting one helper here instead of copying span code into each screen. The helper takes the TextView and a callback. Each screen then decides what the tap does, and the helper does not need to know how to reach the help centre. I build a SpannableString from the prefix plus "Get help". A ClickableSpan runs from prefix.length to the end of the string, so only "Get help" reacts to taps. I use SPAN_EXCLUSIVE_EXCLUSIVE so nothing appended later joins the link.

A ClickableSpan does nothing unless the TextView has a LinkMovementMethod, so the helper sets that too. Callers must not replace it afterwards. The help text is hard-coded English rather than a string resource. That is probably acceptable for now, but it still needs a look. A test should check that tapping inside "Having trouble? " does not call onHelpClick and that tapping "Get help" does.